The newer-modem classes carry a bare "1" suffix: ServerHandler1, AudioRecordThread1, AudioTrackThread1. That reads like a copy or a typo and hides that they are the v2 reader path. Give them names that say they are the v2 variant, with behaviour unchanged.

In AudioThread, run builds a ServerHandler when iType is greater than 0. Otherwise it builds the newer zero-crossing handler, which the field server1 holds. getHandler1 hands that handler out after the latch. The class name ServerHandler1, and the AudioRecordThread1 and AudioTrackThread1 it drives, only suggest "another one". Nothing in the name links it to the v2 reader, which records at 22050 Hz and always uses two LEN bytes. I'm renaming the types to carry a V2 suffix rather than writing a comment next to every use, because the name is what readers meet in AudioMessager, the javadoc and the tests.

In this file I only change the field type, the return type of getHandler1 and the constructor call. I keep the field name server1 and the method name getHandler1 so that callers such as AudioMessager don't churn. AudioMessager's field type, its static CheckAgain call and its comments have to follow, and so do the javadoc mentions and the ReaderTest comments. The existing ReaderTest check that the default v2 reader records at 22050 Hz should keep passing. A full compile then confirms no reference to the old names is left.